The AssetDetailsViewModel tests are flaky on slow or heavily loaded machines. The backend answers on its own threads, and only the initial load of asset details is given a generous wait. The checks after favouriting, liking and disliking get a single idle pass, and the trailer-start check gets three. When the backend answers late, the test fails even though the behaviour is correct. Every asynchronous expectation in this test class should get the same patient wait, so the tests pass reliably under load.

Right now `details()` waits for the view model's first load by retrying `idleUntil { vm.details != null }` up to six times inside `assertTrue((1..6).any { ... })`. The comment I'm writing describes that as up to a minute on a loaded machine. The later checks are less patient. The ones for `toggleFavorite`, `like` and `dislike` wrap a single `idleUntil` in `assertTrue`, and the trailer check retries only three times. All of them depend on backend replies arriving from other threads. On a slow CI box one `idleUntil` window can run out before the reply lands, and then the assertion fails for no real reason. The cause is an inconsistent timeout budget, not a logic bug.

Raising the count at each call site would work, but it would scatter the magic numbers, and someone could easily pick a different value again later. I'd rather add one small private helper, `waitFor(done)`, that holds the six-attempt retry and the assertion, with a short comment explaining why the wait is long. Then I route every asynchronous expectation through it: the initial details load, the favourite, like and dislike transitions, and the trailer reaching `TrailerPlayState.PLAY`. `waitFor` returns the result of `assertTrue`, so each call site just reads as a statement.

Nothing outside this test class needs to change. The `idleUntil` helper itself stays as it is. The `idleFor(Duration.ofSeconds(3))` that moves past the two-second trailer delay stays too, because it is a separate, deterministic clock advance. The synchronous `assertEquals` checks that follow each wait are unaffected. The tests still pin down the same behaviour: state persists in the backend across view-model instances, and disliking a liked title takes the like back. They just stop failing for timing reasons.